Batch delete on the DAO misbehaves when any single delete in the list throws. The shared transaction is left open and never ended, which leaves the database wedged for later calls. A failed batch should roll back cleanly so that later operations keep working.

BaseDao's batch delete calls beginTransaction, loops over the items calling the single delete, then calls setTransactionSuccessful and endTransaction. If one of those single deletes throws, for example a NullPointerException on a null element, control jumps past both calls. The transaction stays open on that SQLiteDatabase, so the next operations run inside a transaction that is never committed and never closed. I wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. Then an exception ends the transaction without marking it successful, and the whole batch rolls back. I keep the exception propagating instead of catching it, because callers should still learn the batch failed. I also make DbHelper.getInstance synchronized so that concurrent callers don't create two helper instances.

In BaseDaoTest I add a check after the existing single delete. It deletes a list holding a valid entity and a null, expects a NullPointerException, and then asserts the titles are still a2, c, d, so the valid delete was rolled back. The following batch delete of a and d then has to succeed, which shows the transaction was really ended.